When a card's elevation is set, nothing keeps its shadow background and its content padding in step. The shadow drawable keeps a stale elevation and stale copies of the card's compat-padding and corner-overlap flags, so it can draw the wrong shadow. The card's padding is not recomputed either, so content can overlap the shadow or sit at the wrong inset. Setting the elevation should refresh the shadow only when something actually changed, and leave the padding right for the card's current settings. Separately, the doc comment on the span-deletion helper names the wrong span type and should be corrected.

Today this class handles span deletion around the cursor, error callbacks and a few other callback roles, but has no logic for card elevation. The card delegate I have to work with is an `f0.q_2`. Its `c` field holds the shadow drawable, an `n.a_2` with fields `a` (radius, probably), `e` (elevation), `f` (compat padding) and `g` (prevent corner overlap). Its `d` field holds the `CardView`, and `y(l, t, r, b)` probably applies padding. When elevation changes through this path, nothing copies the new value or the card's two flags onto the drawable, and nothing resets the padding. That is the gap.

I'll add an instance method that takes the delegate and the new elevation. It reads `getUseCompatPadding()` and `getPreventCornerOverlap()` from the card. If the elevation or either flag differs from what the drawable stores, it writes all three, calls `b(null)` to rebuild the bounds and invalidates. I only invalidate on a real change rather than every time because callers may set the same elevation repeatedly, and each needless invalidate costs a redraw.

For padding, if the card doesn't use compat padding, the padding is simply zero on all sides. Otherwise I read the drawable's elevation and radius back and pass them to `n.b_2.a` and `n.b_2.b` along with the corner-overlap flag. Those give the horizontal and vertical insets, which I round up with `Math.ceil` so the shadow is never clipped by a fractional pixel. The horizontal value goes on left and right, the vertical on top and bottom. Two small points: I re-read the flag from the card and fetch the drawable again from `c`, not from the local variable. And a NaN elevation would always count as changed, which is harmless.

This class needs imports for `CardView` and `q_2`. Alongside this, I'll fix the `deleteSpanRange` doc comment so it names the `s_2` span type. Tests should pin down three things: zero padding when compat padding is off, the rounded-up asymmetric padding when it is on, and no invalidate when neither the elevation nor the flags changed.